The page-building loop in GroupBuyItemFlipper uses the opaque names it2 and list2 for the iterator over pages and for the current page. That makes the code harder to read and maintain. The loop should read clearly while behaving exactly as it does now.

The method clears the ViewFlipper with removeAllViews, then walks arrayList, a list of GroupBuyVO lists, where each inner list is one page. For each page it inflates a VpGroupBuyRecordItemBinding that fills the flipper. For each GroupBuyVO in the page it inflates an ItemGroupBuyBinding row with a fixed 25dp height. The logic is fine. The names are the problem: it2 and list2 say nothing, and the trailing digits hint at other iterators that do not exist here. I'll rename them to pageIterator and page, because they describe what the loop walks.

I am keeping the explicit Iterator rather than turning it into an enhanced for loop. A rename carries no risk of a behaviour change, and it keeps the edit small. The binding names inflate and inflate2 are also unclear, but I'm leaving them for now so this step stays narrow. Nothing outside the loop refers to these locals, so no other code needs to change. Existing rendering checks, if any, should show the same page and row count as before.